The quotes screen's pager adapter is built on an unclear base class, d0_2, instead of the standard FragmentStatePagerAdapter used elsewhere. That makes it hard to read and keep in step with the music and sticker pagers. Code outside the activity, such as the picture picker and whatever fills in loaded quotes, also has no way to reach the quotes screen that is open now. The adapter should use the standard base class, and the open quotes screen should be reachable from outside.

Today QuotePagerAdapter extends d0_2, an unclear base type. Its import sits beside FragmentManager and ViewPager, and other pager adapters in the project are being moved to FragmentStatePagerAdapter along with their callbacks (getCount, getItem, getPageTitle). I will switch the import and superclass here to match. The adapter's own overrides still need a look, to confirm they use the standard method names. If they keep the letter-named ones, they will no longer override anything, and the class will not compile, since getCount and getItem are abstract in the new base. The class comment says titles and fragments are paired by index, and that getPageTitle fails for a position with no title. That behaviour stays as it is.

The activity also has no static handle. A new quotes-loading listener receives the activity in its constructor, but the picture picker needs a way to find whether a quotes screen is open. I am adding a static instance field and setting it in onCreate next to activity = this. The picture picker is meant to clear it when it was not opened from here, so a stale screen is not reused. That needs checking over there. A test should load categories, confirm the number of tabs matches and that each title lines up with its page, and confirm instance points to the live activity.